The ShareChat download screen still relies on a set of unclearly named helper types: one for fetching and parsing the shared page, one for the progress view, and a chained image-loading call whose method names say nothing. The other download screens, such as Moj and Twitter, are moving to jsoup, the standard Glide API and a clearly named progress helper. This screen should follow so the project builds against one consistent set of libraries. It should keep its current behaviour: fetch the link, find the video URL, show the promo dialog, then continue to the delayed ad.

Today the screen's `VideoFetchTask` fetches the pasted link by calling `HtmlConnector.connect(url)`, casting the result to `htmlhttp.HtmlRequest` and calling `fetch()`. It keeps the result in an `htmldom.HtmlDocument`. `onPostExecute` then casts the object it receives to that type and holds it as an `htmldom.HtmlElement`. The progress view is an `androidx.appcompat.widget.n_2`, shown with `k()`. The promo dialog loads its image through `com.bumptech.glide.b_2.d(...).j().B(...).z(...)`. None of these names tell a reader what the code does, and the other activities are dropping the same types. If this screen stays on them, the project ends up with two parallel HTML stacks and two progress helpers.

The fix is to use the real libraries directly. `Jsoup.connect(url).get()` returns an `org.jsoup.nodes.Document`, so the intermediate request cast goes away. The field becomes that `Document`. In `onPostExecute` the received object is cast to `Document` and held as an `org.jsoup.nodes.Element`, which is its supertype. That lets the later `og:video:secure_url` meta-tag lookup be written against the ordinary jsoup element API; I still need to check that those calls map one to one. For the image, `Glide.with(appContext).asBitmap().load(...).into(gbfull)` is the readable form of the chain that is already there. The progress helper becomes `androidx.appcompat.widget.ProgressHelper`, with `showProgress()` in place of `k()`, both where the field is declared and where it is built in `onCreate`. The Moj, Twitter and Info2 screens use the same names, so one class serves all of them.

I could keep a thin wrapper over jsoup so that call sites don't change. But the wrapper adds nothing beyond a cast, and the sibling screens are calling jsoup directly. Matching them keeps things uniform.

The same goes for the dialog's background click handler. This screen currently has its own `ShareChatDialogClickListener`, and the Twitter screen is switching to a shared `DialogClickListener`. I'll point `relmain` at `DialogClickListener(activity)` as well. Before I do, I need to confirm that the shared listener does the same thing the ShareChat-specific one did for this activity. It has to accept this activity type, and I need to know whether the old class can then be deleted. The close button keeps `DialogDismissListener`, and the countdown keeps `ShareChatCountDownTimer`.

There are some edge cases to keep intact. When the fetch throws `IOException`, the document stays null and is passed on to `onPostExecute`. Casting null to `Document` is harmless, and the existing branch for a missing page or a missing meta tag has to keep handling it. The random index logic, `randomInRange(size() - 1, 0, 1, ...)`, is unchanged, so the index stays in bounds. The ad path still calls the progress view first and then posts `ShareChatAdRunnable` 2000 ms later on the main looper. The jsoup dependency probably has to be in the module's build file, and whatever held the old HTML types can go once no screen imports them.

A test should cover several things. A page carrying an `og:video:secure_url` meta tag should yield that URL as the video URL. A failed fetch should reach the error branch without crashing. The promo dialog should still load a random image and wire both of its click handlers. On the interstitial path, the progress helper should be shown before the delayed runnable fires.